The expression init job no longer compiles because the expression manager now exposes its storage directory as a property rather than through a getter call. The job still has to find the expression folder and each sticker package in exactly the same place.

The job reads the expression directory in two places. The first is the `expressionDir` field initializer, which uses the fully qualified `ExpressionManager`. The second is the loop over manifest stickers, which builds each `packageDir` from the path plus the item's `code`. Both call `getExpressionPath()`. `ExpressionManager` probably now declares `expressionPath` as a Kotlin property. Kotlin callers then have to use the property name, because a Kotlin caller cannot reach a Kotlin property through its `get…()` method.

I could keep the old call working with a `@JvmName` or a wrapper function. That would leave two names for the same value, so I'll switch both references to `expressionPath`. I'll keep the fully qualified form in the initializer as it is.

The path should resolve to the same directory. `expressionDir` is still evaluated when the job is constructed, but whether the property computes its value lazily or eagerly still needs a look. Other callers of the old getter probably need the same update. A test should pin `expressionDir` to `ExpressionManager.expressionPath`. It should also check that sticker package directories are still found under that path.